The nav bar click listeners still work on the old serialization decoder types, and they reach into a presenter field the controller no longer exposes directly. Nav button clicks should produce the app's controller events and reach the web section through the current presenter API. That keeps clicks dispatching correctly after the event model moved.

Right now CartClickListener pulls `presenter` as a field off the NavBarController and then goes through `((WebSection) presenter).presenter.context`. It also types the click result as an AbstractDecoder coming from `clickBehavior.create()`. The Factory interface now returns ControllerEvent, and WebSection implements NavPresenter itself and holds `context` directly. So the old chain no longer fits. I'll call `getPresenter()` and read `context` straight off the WebSection cast. The event local becomes ControllerEvent, and I swap the import for it. ClickDispatcher has the same duplicated click branch and needs the same edits, so the two stay in step.

Behaviour shouldn't move. The casts to NavBarController and WebSection still throw ClassCastException on other types, as the comment says. A fresh event is still built on each click, and only when a callback is set. A test should check that a click with a callback passes exactly the event the factory created to `onEvent`, and that it skips when the callback is null.